The debounced click extension `click.singleClick` is imported under a different alias almost everywhere it is used. Examples include `clicks`, `onSingleClick`, `debounceClick`, `click`, `onClick`, `setSafeClickListener`, `clickNoRepeat` and `setOnSingleClick`. Someone reading one screen can't tell that it shares its click guard with another, searching for usages of the helper misses most call sites, and names like `onClick` or `click` look like the plain Android listener. I want every call site to use the helper under its real name, `singleClick`, with the click behavior unchanged.

Right now each file imports `click.singleClick` with an `as` alias and calls that alias on views. ScriptTalkActivity uses `clicks`. FeedBackActivity uses `onSingleClick`. HomeFragment uses `debounceClick`. PayPopActivity uses `onClick`. ImageDetailActivity uses `setSafeClickListener`. UserReportActivity and HomeImgAdapter use `clickNoRepeat`. ScriptModelActivity uses `setOnSingleClick`. CancellationActivity, UserReportAdapter and ScriptStyleImgAdapter use `click`. All of them resolve to the same function, so the only cost is readability and grep-ability. It isn't a runtime bug. Still, `onClick` and `setSafeClickListener` read as if they were framework APIs or a separate safety wrapper, and a reviewer could easily assume they behave differently.

The fix is mechanical. I drop the alias from the import so it becomes a plain `import click.singleClick`, then rename every call of the alias in that file to `singleClick`. The alternative is to keep aliases and settle on one of them project-wide, but any alias still hides the real symbol. Using the declared name means IDE "find usages" and text search both land on every call site. I'm not touching the helper itself, its debounce window, or how it passes the view into the lambda.

For ScriptTalkActivity, I need to rename every `clicks` call:
- `clScriptDetail`, `ivSend`, `ivMore` and `ivAiReply`
- the quick-reply views in `bindQuickReplyButtons`: `ivTipEdit1..3`, `llTip1..3` and `ivTipDetail1..3`

The lambda bodies stay exactly as they are. Those are the tip copy with `setSelection(text.length)`, `hideBottomPanel()` followed by `sendMessage`, and the `ScriptTipDialog.Builder` detail popup.

There are a few edge cases to watch:
- **Lambda parameter.** In FeedBackActivity (`tvSubmit`) and UserReportActivity (`labelText`), the lambda reads `it.text` to decide between submitting and switching mode. Those sites depend on `singleClick` passing the typed view as `it`. The rename doesn't change that, but I'll confirm they still compile.
- **Name clashes.** The bare name `singleClick` might clash with a member or another extension of the same name in some class hierarchy. The aliases may have been masking that, so each file needs to compile cleanly after the rename.
- **Other aliases in the same files.** UserReportActivity also has `import message.MessageUtil as ContextUtils`. That one is unrelated to this cleanup, so I leave it alone.

Other files beyond the ones listed probably import the helper under yet more aliases. I'll search the codebase for `click.singleClick as` to catch them all. A leftover alias wouldn't break anything, but it would defeat the point. Once that search comes back empty, any remaining call of an old alias name on a view will fail to compile, which makes the compiler a reliable check for missed call sites.

There's nothing new to unit-test, since behavior is identical. What I want to pin down is that the build compiles and that the debounce still applies. A quick instrumented or manual check on a couple of sites is enough: double-tapping `ivSend` should send one message, and double-tapping `tvPay` in PayPopActivity should trigger one `createThirdOrder` call. A lint or grep check in CI that rejects `as` aliases of `click.singleClick` would keep the codebase from drifting back.